The fake media store used in tests always answers queries with a cursor. A real device's media store answers with no cursor at all when it is not ready, for example with no SD card or while it is still starting. Tests need a way to put the store in that not-ready state so this behaviour can be covered. Its bucket ids should also be stored as integers, as the device keys folders by number.

Right now TestMediaStore.install() creates an in-memory video table and registers the provider under "media". Its query always returns something: rows from the video table, or an empty MatrixCursor with just "_id" for other tables. So no test can reproduce the device case where the resolver gives back null because the store is unavailable. I'll have install take a boolean that sets a static ready flag, and make query return null first thing when it is false. A static flag fits because the database is already static and the provider instance comes from Robolectric. Every caller of install must now pass a value, so those call sites need updating, probably to true for the normal case.

I'm also declaring bucket_id as INTEGER. The gallery test now inserts BUCKET_ID as the hash of the lower-cased folder path, so the column should keep it as a number. In the same spirit, VideoDatabase's ID column becomes TEXT. A test should pin down that code querying the store copes with a null cursor rather than crashing, and that the album grid still groups the DCIM and Movies videos by bucket.